CFWebLinkButtonGUI looks up the EventHandler service interface by name at run time. It does this through a cached static Class field and a helper that catches the checked lookup exception. This is old-style boilerplate that is hard to read. The registration should refer to the interface directly, with the same registered service name and the same behaviour.

When the event handler is registered, the code passes a service name to factory.bc.registerService. It gets that name from the static field eventHandlerClass. If the field is null, it first fills it by calling classForName("org.osgi.service.event.EventHandler"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already implements EventHandler (the declaration implements EventHand…) and already uses EventConstants. Since the type is referenced statically either way, the reflective lookup buys nothing. EventHandler.class.getName() gives the same string and lets the compiler check the reference. So I use the class literal, and then delete both the static field and the classForName helper. Nothing else in this class appears to use them, and since they are package-private I should check that no other code in the package calls them.

The registered name, the props (EventConstants.EVENT_TOPIC set to topics), and the `this` argument all stay the same. So a test only needs to confirm that the handler is still registered under org.osgi.service.event.EventHandler and still receives events on the configured topics.